The constraint checker mishandles model instances in three ways. Removing a model element appends its owned elements to the checked instances again instead of taking them out. An instance of a subclass is not checked against constraints whose context is a parent class, outside UML mode. Sorting elements can list the same instance twice. Constraint checks should cover exactly the right instances.

Right now removeElement just calls addOwnedElement, so "removing" grows the instances vector with the owned elements instead of shrinking it. I don't want to write a second traversal that mirrors addOwnedElement's walk over owned elements. Instead I remember the vector's size, let addOwnedElement append as usual, copy the tail it produced into a separate Vector, cut the vector back with setSize, and then call removeAll with that copy. That keeps both paths using the same notion of what is owned. removeAll drops every equal occurrence, which is what removal should do if an element was listed more than once. A test should add an element, remove it, and check that neither it nor anything it owns is left, while unrelated instances stay.

In non-UML mode the context match only accepts an ObjectImpl whose classifier list holds the context classifier by identity, so instances of subclasses never get checked. I extend the test to also accept a classifier whose allParents() contains the context classifier. sortElements appends every owned class's instances without clearing the list first. With subclass instances now counted, an instance could probably be reached through more than one owned class, so I skip any instance already in the list. A test should check a subclass instance against a parent-context invariant and confirm it appears once after sorting.